When a date filter is set to a range but only the lower date has been entered, it should behave as an open-ended range. It should match records after that date instead of producing a broken or empty condition. A half-filled range is common while a user is still editing the filter.

The date filter on the patients table already handles the point option with before and after types. The existing test checks that POINT_AFTER at the chosen date returns nothing. The bounds option, OPTION_BOUNDS, is where a user enters a from and a to date. I need to know what getWhere produces when only setBoundsFrom has been called and the upper bound is still unset. The likely failure is that the code builds a BETWEEN-style clause from a null "to" date, or returns nothing. I should check the DateFilter implementation and make a missing upper bound drop that side of the condition.

The test sets the option to bounds on the same filter and gives it 2026-11-30 as the lower bound. It then pins down two things. The generated SQL must be exactly aufn_datum>'2026-11-30', so the lower bound is strict, and the date uses FORMAT_DATE_DATABASE. The query must also return 503 and 502, the same records the query just before the switch to POINT_AFTER returned.